The function-status preference keys, such as "FUNCTION_BATTERY_COOL_STATUS_INFO_KEY" and "FUNCTION_SPEED_UP_STATUS_INFO_KEY", are spelled out as raw strings over and over. CacheManager repeats each one for its reads and writes, and the UI screens repeat them again when they ask whether a function has been used. One typo would quietly write to or read from a different preference, and a screen would then show stale or wrong state. Each key should be defined once and referenced everywhere else. The stored key strings must stay the same, so existing saved state keeps loading.

At the moment CacheManager calls getFunctionStatusInfo with literal key strings. When it saves an updated FunctionStatus, it builds a local `constant` from the same literal and passes it to BatteryPrefs.setStringPreference. Battery cool, rubbish clean, one-key power saving, speed up, waste power and battery check all follow this pattern. Several methods type the same key two or three times, so the read path and the write path for one record agree only because nobody has mistyped them yet. The fragments do the same thing on their side. SpeedUpFragment, BatteryCheckFragment, BatteryFragment and SpeedChargingFragment each pass their own literal copy to hasUsedFunction.

The real problem is that nothing ties these copies together. A literal is checked only at runtime, and only because it happens to match. If one copy drifts, the getter reads a record the setter never writes, so for example the battery-cool temperature would be regenerated on every call. Nothing would crash, which makes this kind of bug hard to notice.

I want one home for these names, and FunctionManager already seems to be the place for function identity. The activities pass numeric function ids like 5 and 6 to FunctionResultFragment.newInstance, and those can become FunctionManager.FUNCTION_BATTERY_COOL and FUNCTION_ONE_KEY_POWER_SAVING. The status keys fit next to them as FUNCTION_BATTERY_COOL_STATUS_INFO_KEY, FUNCTION_RUBBISH_CLEAN_STATUS_INFO_KEY, FUNCTION_ONE_KEY_POWER_SAVING_STATUS_INFO_KEY, FUNCTION_SPEED_UP_STATUS_INFO_KEY, FUNCTION_WASTE_POWER_STATUS_INFO_KEY, FUNCTION_BATTERY_CHECK_STATUS_INFO_KEY and FUNCTION_SPEED_CHARGING_STATUS_INFO_KEY. I could put private constants inside CacheManager instead, but the fragments need the same values for hasUsedFunction. Private constants would leave the Kotlin callers with their own copies, which is the duplication I'm trying to remove. I'm keeping the local `constant` variables in CacheManager and only changing what they are assigned from. That keeps this a pure substitution with no change to control flow.

The main thing to get right is that each constant's value is byte-for-byte the string it replaces. These are SharedPreferences keys holding JSON that users already have saved. If a value is renamed, the app forgets who has already cooled the battery or run a check, and new random values get generated in the null branches. For that reason I'm copying the literals exactly and not tidying any names. The constants also need to be compile-time constants, meaning `const val` in a Kotlin object or `public static final String` in Java. That way Java code in CacheManager can reference them without a companion accessor. I'll confirm how FunctionManager is declared before relying on that.

Other things need to change in the same pass. The Kotlin fragments need to import app.resources.FunctionManager, and so do SavePowerActivity and BatteryCoolActivity. While I'm in BatteryCoolActivity, I'll replace its bare 0/8 visibility values with View.VISIBLE and View.GONE, and its 268435456 flag with Intent.FLAG_ACTIVITY_NEW_TASK. BatteryFragment's literal 100 becomes BatteryStatus.FULL_LEVEL. I still need to check that FULL_LEVEL exists with value 100 and that the numeric function ids keep the values 5 and 6. I should also grep for any remaining literal copies of the status keys, probably in view models or the result fragment.

A test should pin down the key values themselves. It should assert each FunctionManager status key equals its historical string. It should also round-trip one case: write a FunctionStatus through CacheManager, such as setBatteryHealthInfo, then read it back with hasUsedFunction under the same key. That catches any future drift between writer and reader.